The abstract binding for the fragment_bottom_photos layout is named ChatInputBinding3, which says nothing about which layout it binds and reads like a numbered leftover. It should carry a name that follows the layout so readers can find it. The fields, constructor and inflate behaviour must not change.

ChatInputBinding3 is the abstract ViewDataBinding whose static inflate loads R.layout.fragment_bottom_photos. ChatBinding extends it and forwards its eleven views straight to its constructor. GroupMemberFragment holds a lateinit binding of that type and calls its inflate. The name breaks the usual convention of naming a binding after its layout in PascalCase with a Binding suffix, so I am renaming the class to FragmentBottomPhotosBinding. It is a pure rename: the constructor signature, field order and inflate body all stay as they are. I could add a typealias or leave a deprecated subclass under the old name, but with only a few known users, a direct rename keeps things simpler.

ChatBinding needs its extends clause updated. Its comment also names the parent, so that changes too. The comment warns that the ImageViews, RecyclerViews and TextViews can be swapped with no compile error. That makes keeping the argument order exactly as it is the real risk here.

GroupMemberFragment needs its import, field type and inflate call updated. Any other reference to the old name, including whatever binding mapper builds this type, probably needs checking as well.

A test should inflate the fragment and check that each field holds the expected view id.